The transaction holder fields have names that don't match what they store. The ISO date sits in `code`, entity id in `startTime`, transaction id in `endTime`, type id in `priority`, balance in `category`, and funMoneyBefore in `amount`. Readers and converters misread them. Rename them to match the response keys.

Right now parseTransactionBase reads the response keys "date", "entityId", "transactionId" and "transactionTypeId" into TransactionData fields named code, startTime, endTime and priority. It stores the parseBalance result in category. The fun-transaction parser puts "funMoneyBefore" into amount. The values are correct, but the names suggest timestamps, priorities and a generic amount. PurchaseConverter already has to pass t.code to parseIsoDateTime, which is misleading. Only the names are wrong; the values and parsing are fine. So I rename the fields to match their keys: date, entityId, transactionId, transactionTypeId, balance and funMoneyBefore. A local mapping or accessor layer would leave the confusing public fields in place.

Every reader has to follow. That means the parser here, the TransactionData and TransactionFunData declarations and their doc comments, and the ExtendedRecord construction in PurchaseConverter. Other readers of these public fields probably exist and need a look. Behaviour stays the same, including the swap-and-restore around parseBalance and the null defaults. A test should parse a sample response and check that each key lands in its same-named field, with nulls when a key is absent.